Devices preparing for a session cannot find out what the session's SDP negotiated. In particular, a camera cannot tell whether the video orientation extension (urn:3gpp:video-orientation) was agreed, so it cannot decide whether rotation travels with the stream or must be applied to the frames. Devices need this information when they prepare for a session.

Today MediaConfig is a plain class. It holds the engine core's media settings, the device factories and the video call quality and format, through native setters such as setVideoCaptureAvailability. A device's per-session configuration in MediaDevice.prepare probably reaches it as a separate key/value map, so nothing tells the device what SDP negotiated. I want one object that carries both: the device's keys, plus SDP-derived facts. Making MediaConfig extend MediaKeyValueMap keeps the existing key access. It also lets prepare hand over a MediaConfig where it took the map, so callers that read keys still work. I expose the orientation fact as a native boolean query, hasSDPVideoOrientation. An ad-hoc string key would make every caller know its spelling.

The native side needs the new function, and it must back the object with a key map. MediaDevice.prepare and its implementations need a look for the type change. A test should check that the method returns true only when the negotiated SDP carries the extension. It should also check that the usual keys stay readable through the inherited map.